The video play screen does not receive app-wide EventBus events, so anything posted to it while video is playing never reaches it. It should start receiving those events when it is created and stop when it is destroyed, so nothing is delivered to a closed screen.

Right now VideoPlayActivity's onCreate sets the content view, binds views with ButterKnife, wires up new_manage's live listener and creates VideoPlayEvents, but it never registers with the default EventBus. Any subscriber methods on this activity, or ones I add next to it, are therefore never called. The fix is to register with EventBus.getDefault() in onCreate right after ButterKnife.bind. That way subscriber methods that touch bound views have them ready, and registration happens before new_manage starts calling back.

The matching unregister goes in onDestroy, after super.onDestroy() and before new_manage.stopRecord(). Otherwise the bus keeps a reference to the dead activity, which leaks it and lets events reach views that are gone. I prefer onCreate/onDestroy over onStart/onStop so events still arrive while the player is in the background. One catch: EventBus throws on register if the class has no subscriber method, so I need to check that one exists. A test should show that an event posted while the screen is open is handled, and that one posted after destroy is not.